When a selective chunk pass runs out of its placement budget, a key that is used by both an ore and a template is reported as completed as soon as the ore finishes. This happens even if the template never ran. The caller then treats that chunk as done for that key and never retries it, so the template's placements are lost. A key should only count as complete when every part of its work finished.

Today the ore stage adds each key to completedKeys when its ore finishes. The existing comment already admits that if an ore and a template share a key, the key counts as complete before the template has run. When the budget runs out during the template stage, or earlier, stoppedEarly is set and later stages are skipped. The ore's key stays in completedKeys even though its template never ran. I could delay adding keys until the end, but the ore and template stages both add to the same set, and deferring everything would touch more logic. A simpler route is to record which ResolvedTemplate entries actually finish. Then, only when stoppedEarly is set and the world is not ignoredInstanceWorld, I go over templates and remove the normalized qualified key of any non-null template that did not finish.

I skip null entries, and I must normalize the key with normalizeQualifiedOreKey so the removal matches what was added. I also update the comment on the ore-stage add. The test should use a tiny ore with a template alongside a heavy ore that uses up the budget. It should assert that the pass reports not all selected keys completed and that the completed-key set is empty.